Several Robolectric tests that bring up the IM client (the broker test, both sign-in tests, the signed-in IM test and the live test user) each repeat the same few lines. Those lines build the paho MqttService and register it with the shadow application so the client's bind succeeds. The copies are already drifting apart in their comments and imports. Setting this up should live in one shared place, so every test binds the service the same way and a future change is made only once.

Right now each of these tests builds an MqttService with Robolectric.buildService(...).create().get() and then calls setComponentNameAndServiceForBindService on the shadow of the application, keyed by a ComponentName for MqttService, with the binder from service.onBind(new Intent()). This is needed because Robolectric starts no bound service by itself. Without it, the IM client's bind has nothing behind it. The steps are the same in every copy, but the comments are slightly reworded between copies (the two sign-in tests share the same wording), and each copy carries its own imports of ComponentName and MqttService.

I'll move the steps into a static helper on AppHost, which already holds shared Robolectric setup like settle, and which these tests already use or can import. It will take an Application, since every caller has one (app or context). Each call site becomes a single line. The helper keeps one copy of the comment. I then drop the now-unused ComponentName and MqttService imports from each test and add an AppHost import where it is missing. Intent stays imported in the tests, and probably still has other uses there. The behaviour should not change at all, so the test is simply that the existing IM and sign-in tests still bind and connect as they do today.